The Pririmex survey integration is nearly impossible to maintain. Every call into the SDK, the coroutine dispatcher and the logger goes through short names like `c1_2.h().f(...)`, `q1_2.e()` and `a_2.c(...)`. From the code alone you can't tell which call initializes a project, which one launches a survey, or which result field means "passed." Comments have to explain what each letter does.

The integration should read in terms of the SDK's and libraries' real public names, and behave exactly as it does today: the same initialization result, the same targeting and presentation paths, and the same logging.

Right now `initializePririmex` switches to `e1_2.b()` and suspends on a callback built with `f0_2`. That callback keeps the entries whose value's `a()` is true and resumes with their keys. Before initialization starts, the code calls `c1_2.h().f(...)` with the callback, then sets the level `e1_2.INFO` through `j(...)`, then writes `firstName` through `a.i(...)`. `registerIntercept` calls `c1_2.h().e(interceptId)`, which hands a `q1_2` to the targeting logic.

That logic checks `e()`. On failure it logs through `a_2.c` or `a_2.f`, depending on whether `a()` is non-null. On success it calls `g()` and `f()`, and either passes `c()` as the survey URL or calls `c1_2.h().a(...)` / `c1_2.h().c(...)`. None of these names say what they do, so every review of this file means guessing.

The cause is only naming. The calls are correct; they just don't use the vocabulary the rest of the project uses. The surrounding modules are already moving to real names: `Dispatchers.Default` replaces `e1_2.a()` elsewhere, `Timber` is now the logger, and `ViewBinding`, `MaterialDialog` and `launch` replace opaque types. So I'll do the same mapping here:
- the singleton becomes `PririmexSdk.getInstance()` with `initializeProject`, `setLogLevel`, `evaluateIntercept`, `displayIntercept` and `launchSurvey`;
- the result type becomes `ResultData` with `passed`, `status`, `error`, `interceptId`, `surveyUrl`, `recordImpression` and `recordClick`;
- the callback type becomes `InterceptCallback`;
- the log level becomes `LogLevel.INFO`;
- the user property write becomes indexed assignment on `properties`.

The dispatcher for initialization should probably be `Dispatchers.IO`, since `e1_2.a()` maps to `Default` and `b()` is its sibling. I want to confirm that before relying on it, because it decides where the SDK's setup work runs.

I considered hiding the SDK behind a wrapper interface instead of calling it directly. That would add a layer with no caller that needs it. Renaming in place keeps the call order and structure identical, which is what makes the change easy to verify.

Order and the exact conditions have to stay put. The callback must exist before `initializeProject` runs, because it is the only thing that resumes the coroutine. `setLogLevel` and the `firstName` property still come after it. In the failure branch, nothing is logged when `status` is null. When `status` is present, a non-null `error` is logged at error level with its message; otherwise the status is logged at info level. Keeping `Timber.e` for the old error call and `Timber.i` for the old info call matters, because the release tree probably treats levels differently. In-app presentation still records the impression before handing over a present function, and shows nothing if `onPresent` is null. Untargeted results still record the impression and present immediately. `presentSurvey` still records the click before anything else, and drops the URL when `useCallback` is set but `onSurveyUrl` is null.

Other pieces need to move with this. The imports change to the new names, to `Dispatchers` and to Timber. The comment on `showIntercept` should name the display call instead of `c1_2.h().a`. The build also has to depend on whichever Pririmex artifact exposes these names, and Timber has to be planted, which the app injector probably handles.

Tests should use a fake SDK and check four things:
- initialization returns only the keys whose result passed;
- a failure with an error logs at error level, one with only a status logs at info level, and one with neither logs nothing;
- a targeted, not-in-app result goes to `displayIntercept` with the result's intercept id;
- `useCallback` routes the URL to the callback, and otherwise goes to `launchSurvey`, with the impression and click recorded in the same order as today.